The side menu opens the right pages but labels them wrongly. Every entry records its page as "learned" with the Favourites title, so Vocabulary, Stories and Dictionary show the wrong heading and carry the wrong action. Other ways of reaching those pages record the right values. There are also two pause problems. If the app pauses in the short gap before an interstitial appears, the ad cover stays on screen over the app. A search timer can leave a pending message after it is destroyed. Each menu page should have its own title and action, the cover should disappear on pause, and nothing should fire after teardown.

In MainActivity, the menu handler maps the tapped position to a stage (0→0, 1→1, 2→5, 3→9, anything else 0). It then always calls changeStage with "learned" and R.string.title_learned, whatever the stage. The page class is right but the action and title are stale. I will have each case set its own action and title, defaulting to "dictionary" with the dictionary title so the fallback matches stage 0. The values should be the ones the other routes to each page use. Vocabulary uses "vocabulary", and Stories uses "Stories" for both action and title. In the test, I will check title() after each tap except the last, and check currentPage.action for the vocabulary and dictionary cases.

For the ad cover, adsCover makes the cover visible. A Handler then shows the interstitial 1.5 s later, and only onAdClosed hides the cover. If onPause comes during that delay, the ad is not shown and the cover stays. The fix belongs inside that delayed handler: when the ad is not shown, hide the cover there. The test forces mInterstitialAd to report isLoaded through reflection, calls showMoon, and checks that the cover is visible. It then pauses, idles two seconds, and expects the cover to be GONE. I am also adding a cover check to the existing test where the ad never loads.

Pause also leaves hot_start's delayed setup pending. The handler checks the pause flag, so it skips the work, but a quick resume-pause-resume still queues more than one setup. Removing message 1 in onPause means only the last resume's setup runs. I will update the comment to match. For the timer held in activity.hm's "time" field, destroy should probably clear its searchHandler. That code still needs a look. The test calls destroy through ReflectionHelpers, idles, and asserts that searchHandler has no message 0. The vocabulary and dictionary tests in other files cover related handler and cursor leaks.